The splash screen still uses the old consent dialog and the old getter/setter style of the preferences API, both of which are being replaced across the app. The first-launch consent flow has to keep working as it does today. If the user agrees, consent is stored and the main screen opens. If the user declines, the app closes. Later launches skip the dialog.

Today `SplashActivity` imports `PermissionDialog` from the package `e9`, whose naming is unclear. It checks consent through `AppPrefs.getAgreeEnter()` and records it with `setAgreeEnter(true)`, then calls `initAfterUserEnterAgree()` before navigating on. `AppPrefs` now exposes its values as Kotlin properties, and other callers such as `MyApp`, `AiEffectGate` and `AboutActivity` are moving to reading and assigning them directly. The splash check should use `AppPrefs.agreeEnter` the same way. The dialog type becomes `dialog.PermissionSplashDialog`, still typed as `BaseDialog<DialogPermissionSplashBinding>`. The callback order stays the same: store consent, run the consent-dependent setup, then navigate. That way `MainActivity` starts with those services ready.

A Robolectric test should pin down the whole flow, and it finds the dialog by the "PermissionDialog" fragment tag, so that tag must stay as it is. On a fresh launch the dialog is shown. Its two text links open `WebActivity` with `AppPrefs.userAgree` and `AppPrefs.userPrivacy`. Agree sets the flag, and after the splash delay it starts `MainActivity` and finishes the activity. Disagree finishes the activity without storing consent. With consent already stored, the dialog never appears and main still opens.